PinDrawable marks nullability with annotation types named `h0` and `i0`. Their meaning is unclear from the names, and tooling probably doesn't recognise them as nullness hints. I want these parameters to use the standard AndroidX non-null and nullable annotations, consistent with the other drawables, fragments and adapters. That way lint, the IDE and readers get accurate nullness information, and no runtime behaviour changes.

PinDrawable imports `b.b.h0` and `b.b.i0` and puts them on four parameters. `h0` is on the `Resources` parameter of `dpToPx`, the `Context` in the constructor and the `Canvas` in `draw`. `i0` is on the `ColorFilter` in `setColorFilter`. From that usage, `h0` means "must not be null" and `i0` means "may be null", since `setColorFilter` legitimately receives null. The names don't say this, so I map them one-to-one onto `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I keep each parameter's nullness contract exactly as it is. For the two overrides, `draw` and `setColorFilter`, this also lines up the declarations with how the framework's Drawable signatures are probably annotated. I could pick another nullness library, but the project already imports from androidx packages (appcompat, recyclerview). The AndroidX annotations are the natural fit, though I still need to confirm the annotation artifact is on the compile classpath.

Annotations carry no runtime effect, so drawing, sizing and the `dpToPx` arithmetic stay exactly as they are. The same substitution has to happen in every file that imports `b.b.h0` or `b.b.i0`: MarkerDrawable, the itinerary fragments, ItineraryListAdapter and others. I'll search the project for remaining imports of those two types. The meaningful check is that the module compiles and lint runs cleanly with no leftover references to the old annotation types. A behavioural test adds nothing here.